The evidence video-and-map view keeps its channel count in a mutable field named VIDEO_CHANLE. That name looks like a constant, and it sits right beside the real constants VIDEO_CHANLE_0 through VIDEO_CHANLE_3, which are channel indices. Readers mistake the count for a fixed value or an index, and the field is in fact reset and incremented on every resume. Please give the count a clear member-style name that says it is the number of channels. Every use should keep working exactly as it does now, with no change in behaviour.

Right now the class holds the channel count in `private int VIDEO_CHANLE`, declared on the same line as `recordFinishNums`. The next line declares `final int VIDEO_CHANLE_0 = 0, VIDEO_CHANLE_1 = 1, ...`. The count is not constant. `setVideoInfo` sets it to 0, and each call to `initSurfaceViews(int, EvidenceSurfaceView)` increments it. Once counting is done it sizes `isPlayings`. It gates the player2 and player3 paths in `initPlayer` and `startPlayAll`, and it picks the branch in the duration calculation. It is compared against `recordFinishNums` in `setPlayBtnStatus` and against `mCountPlayFinishChannels` in `onCompletion`. It bounds the loop that clears `isPlayings`, and it decides which players `stopMediaPlayer` releases.

The trouble is the name. All-caps with an underscore reads as a constant. Sharing the `VIDEO_CHANLE` prefix with the index constants suggests it is one of that family, perhaps a default channel. A reader could easily assume it never changes and miss that it is recounted on every resume. That hides the ordering dependency the comments already warn about: the count must match the number of surface views added before `isPlayings` is built.

I'll rename it to `mChannelCount`. That follows the `m` prefix the other fields here already use (`mDurationMap`, `mDurationArrs`, `mCountPlayFinishChannels`), and it says what the value holds. I considered renaming the `VIDEO_CHANLE_*` constants as well, since "CHANLE" is misspelled. That would widen the change and mix two concerns. The confusion comes from the mutable field posing as a constant, so renaming only the field is enough. The index constants can stay as they are.

Because this is a pure rename, every read and write has to move together. That covers the declaration, the reset in `setVideoInfo`, and the increment. It covers the array allocation, both gates in `initPlayer` and `startPlayAll`, the equality check in `setPlayBtnStatus`, and the less-than check in `onCompletion`. It covers the clearing loop, the three-way branch in the duration method, and the checks in `stopMediaPlayer`. Comments that name the field, in `initSurfaceViews` and `setPlayBtnStatus`, should use the new name so they don't point to something that no longer exists. No comparison or bound changes: `> 1`, `> 2`, `== 1/2/3` and `< count` all stay as they are. The field is private and no other file changes, so nothing outside this class should reference it. The compiler will catch any use I miss.

I'm deliberately leaving the behaviour alone in cases that look fragile. One is the count being written on the io thread inside the Observable and read later on the main thread. Another is `stopMediaPlayer` returning early when the count is 1 and releasing nothing extra when it is 0. Changing either belongs in a separate change, not a rename.

For testing, there is nothing new to pin down beyond showing that behaviour is unchanged. With one, two and three channels, a test should check these things. `isPlayings` has that many entries. Only the matching players are initialised, started and released. The play button is enabled only after that many prepare callbacks. With no first videos the array is empty and nothing plays. A successful build plus these checks should be enough to trust the rename.